The post detail screen shows the same post row as the lifestyle feed, but its tap listener uses different method names from the feed adapter's callback. So the row cannot be driven by the detail screen's listener, and it cannot be handed to the feed adapter directly. Tapping a post's location does nothing anywhere. We want the detail screen to be able to plug its listener into the feed adapter, including after the adapter is built. Every tap on the row should reach a handler, and a location tap should open that place's info page on both screens.

Today `LifeStyleAdapter` takes `callback` as a private constructor property, and nothing outside can replace it. `AdapterCallback` only speaks in the feed's own vocabulary: `onPostHidden`, `onPostAvatarClicked`, `onPostLiked`, `onPostCaptionClicked` and so on. The row's taps, however, are named the way the row calls them: `onAuthorClick`, `onReportClick`, `onShareClick`, `onPhotoClick`, `onUrlPreviewClick`. The adapter also keeps `onLoadMore` and a private `compositeDisposable`, and the screen has no name of its own for either.

The cause is a vocabulary mismatch. I don't want to rename every call site in the row or keep two parallel interfaces. Instead I'll give `AdapterCallback` default members under the row's names, each but `onUrlPreviewClick` delegating to another callback member, so current implementers compile unchanged. The one new abstract member is `onLocationClick(page, post)`. It has no sensible default, so it forces both `PostActionListener` in the feed and the detail activity's post listener to open `PoiInfoActivity` with the post's `poi` id. Each returns early when `poi` is null. On the other side, `PostItemView.Listener` extends `AdapterCallback`: it marks its same-named members as overrides and maps the feed members back onto its own. The pairing between row names and feed members in the defaults is not obvious from the names, so I need to check each one against what the screens actually do before relying on it.

Next, replacing the handler. I could add a second constructor or wrap the adapter. I'd rather keep the constructor parameter as the initial value of a public `var postActionListener`, and turn `callback` into a private getter over it. The adapter's body keeps using `callback`, and every later read sees whatever the screen set. A row that captured the old handler at bind time would still use it, so bind code is worth a look. In the same spirit, `loadMoreListener` delegates to `::onLoadMore`, so there is only one piece of state, and `disposables` exposes the same `CompositeDisposable` instead of a copy.

Now the edge cases. `onPhotoClick` filters the media to images and finds the tapped url with `indexOfFirst`. An unmatched url gives -1, which `coerceAtLeast(0)` turns into the first photo. `onUrlPreviewClick` does nothing when `previewLink()` is null. Otherwise it starts an ACTION_VIEW intent with no fallback if nothing can handle it, and that deserves a look. The comment listener on the detail screen gets the same browser behaviour for tapped links. `onLikeClick`, `onShowMoreClick` and `onShowLessClick` pass `bindingAdapterPosition`, which can be NO_POSITION for a row no longer bound.

Other places also change. Every `AdapterCallback` implementer needs `onLocationClick`. Imports for `PoiInfoActivity` and `LifeStyleAdapter` go where they are used. The feed's observers move into their own classes that read `postAdapter` and the binding from the fragment.

Tests should pin down several things. Setting `postActionListener` after construction routes a tap to the new handler. Writing `loadMoreListener` is visible through `onLoadMore`, and the reverse holds too. `disposables` is the adapter's own composite. `onPhotoClick` yields the index among images only, and 0 for an unknown url. `onLocationClick` starts `PoiInfoActivity` with the "poi_id" extra, and does nothing for a post without a place.